The permission helper class in app.util is named PermissionHelper2, and it sits right next to an unrelated PermissionHelper. Several files import both, so the numeric suffix tells a reader nothing about which class does what. The class should get a name that says it requests runtime permissions and routes their results. Every activity, callback class and comment that refers to it should use that name. Behaviour must stay exactly the same.

BaseActivity creates a PermissionHelper2 in onCreate and keeps it in the public field permissionHelper. requestStoragePermission passes its PermissionHelper2.PermissionCallback through to it. The comment on onRequestPermissionsResult explains how results are split between the helper and the fragments, and it names the class, noting that it also uses request code 100. The callback classes (GpsPermissionListener, TrackVideoPermissionCallback, ExerciseEndPermissionCallback, GenerateTrackVideoCallback) and the exercise end activities import PermissionHelper alongside PermissionHelper2. That pairing is the confusion I want gone. I'm renaming the class to PermissionRequester, since it builds and issues requests for one activity.

I'm keeping the field name permissionHelper, so subclasses that read it need no change. The nested PermissionCallback interface keeps its name and only changes its outer type. The constructor and the request code stay as they are, so the result routing behaves the same. Besides the class file itself, the rename touches every import, every anonymous PermissionCallback, every implementing class, and the comment mentioning request code 100. Other files probably reference the old name too, so I'll search the whole project for PermissionHelper2, including comments. No new test is needed. A build that compiles, plus the existing permission flows (storage on the end screens, location from ExerciseActivity), should behave as before.